When a peer closes a BayTalk connection, the channel's message read loop hangs or misbehaves instead of noticing end-of-stream. A read error on an accepted connection also tears down the whole listening channel. Reads should stop cleanly at end-of-stream. A listening channel should keep accepting connections after one bad connection.

In the read loop, bis.read returns -1 at end-of-stream, but the loop never checks for that. It keeps treating -1 as a byte count, so offset and toRead drift, and the loop either spins or reads garbage. I return offset as soon as currRead is negative, so the caller gets the count read so far. Returning offset rather than -1 lets the caller compare it with the expected length, though I still need to check that every caller actually does that comparison. A test should close the peer mid-message and assert that the partial count comes back without hanging.

In the catch block, disconnect() runs on any exception. When _listenSock is non-null, this channel is probably the server side, and disconnecting would kill the listener because of one broken client. So I disconnect only when there is no listen socket. Separately, retStatus in the accept loop can carry an error from an earlier pass, so I reset it to LIS_SOCKET_NOERROR at the start of each accept iteration.